ProductListViewModel still leans on the Kotlin standard library and kotlinx coroutines for its job handle, its empty list and map defaults, its mutable map copy and its list building. The surrounding product and catalog code no longer does. It now works only with the project's own collection and coroutine types. As a result, this view model no longer fits with the code it calls and is called by. The file should use the same types as its neighbours so the catalog screen builds again. Filtering, paging and cache-key behaviour must stay exactly as they are.

Today the view model imports CollectionsKt, EmptyList, EmptyMap and MapsKt from kotlin.collections, and Job from kotlinx.coroutines. It declares loadJob as a Job. In loadProducts it passes the previous job to a(null). In the paging path it asks H() to decide whether a new page may start. When an EntrySelected event arrives, it copies appliedFilters with MapsKt.toMutableMap, drops the chosen key and writes the copy back into state through compareAndSet. buildCacheKey builds its key with CollectionsKt.listOf over query, manufacturers, brands, activeIngredients, allProducts, the given map and the current sort.

The other files moving with this one drop the same kind of imports. HpackReader now holds its stored job as F5.d0_2 and calls the same H() on it. Other code moves to types under I5, i5 and v5. The launch helper F5.D_2.p probably hands back the project's job type, so a field typed as kotlinx Job would no longer line up with what gets stored there. That is the real cause: this file is the odd one out. I could cast at the boundaries or keep a thin bridge to the library types, but the calls a and H already exist on the project's job type, so retyping the field and the locals as d0_2 is the direct fix. The empty-list and empty-map defaults come from i5 for the same reason. The map copy becomes i5.w_2.U and the list construction becomes i5.j.V. The names are unclear, and neither appears in the neighbouring code, which uses i5.k.X and CollectionUtils2.listOf.

The edge cases are about meaning, not types. The map copy has to be a fresh mutable map, so that removing the selected key never touches the appliedFilters still held by the old state. Otherwise the compareAndSet loop would compare against an already-mutated value. The list helper must keep element order and plain equality, because the cache key is only useful if equal inputs give equal lists. The null checks around loadJob stay as they are. I still need to look at anything else that reads or assigns loadJob, and at the constructor's use of EmptyList and EmptyMap, to make sure every spot agrees on the new types.

A test should check three things. First, that buildCacheKey returns equal lists for equal inputs, in the documented order. Second, that an EntrySelected event removes exactly one key and leaves the previous state's map untouched. Third, that the paging gate is unchanged: the next page is requested only when the position is more than size minus 10, fewer than foundAllProductsCount items are loaded, and there is no stored job or its H() returns false.